The chat screen breaks in ways users notice. If the phone turns or the user leaves the screen while the chat types are still loading, the app crashes when the reply arrives. If the server answers successfully but leaves out the message list or the chat type list, which happens when a customer has no messages or there are no types, the screen crashes instead of showing an empty thread and just the placeholder type. A failed chat-type request fails silently. The screen should survive these cases, show empty results, and tell the user when the server could not be reached.

Both requests in ChatFragment read their arrays with optJSONArray and loop straight over the result. The support list loop uses "support_list" and the chat type loop uses "chat_type_list". The existing comment already says what happens when the key is absent: optJSONArray returns null, and proArray.length() throws a NullPointerException. The surrounding catch is written for JSONException, so it does not handle that. The chat type loop has the same flaw. In getChatTypeList, the response handler also builds the ArrayAdapter with requireActivity(). As the old comment says, that throws if the fragment was detached before the reply came back, which is exactly what happens after a rotation or a back press.

For the missing lists, I could treat absence as an error and show the server's message. But a 200 reply without the key plainly means "nothing here": no messages yet, or no chat types beyond the placeholder. So I swap a null array for an empty JSONArray and let the normal path run. The support list then ends with an empty adapter, and the chat type spinner holds only the id-0 placeholder that is always added first. I use optJSONArray with a fallback rather than getJSONArray. getJSONArray would throw a JSONException and drop the user into the error branch for a perfectly normal state. I am fixing the same pattern for "product_list" in ComplainFragment alongside this.

For the detached case, the simplest correct guard is an early return on !isAdded() at the top of the chat type onResponse. Once the fragment is gone there is nothing to populate, and the recreated fragment issues its own request. I am not trying to cancel the request, because that would need a tag and lifecycle hooks for little gain. The error listener is currently empty, so I give it a server_error toast through context.getApplicationContext(). That way a failure is visible instead of leaving a spinner that never fills.

The support list request currently creates a new RequestQueue with Volley.newRequestQueue(context) on every load. Each such queue starts its own dispatchers, and this method never stops them. I am moving that request onto VolleyController.getInstance(context).addToRequestQueue, which is probably a shared, application-wide queue. Whether getChatTypeList still builds its own queue needs a look as well. Caching stays off and the retry policy is unchanged.

Tests should pin down three things. First, with a backend answering {"code":200,"message":"OK"} and no lists, opening the chat screen shows a chat type spinner with count 1 and a support RecyclerView with an adapter of zero items. Second, pressing back into the chat screen and immediately recreating the activity settles without a crash when the chat types arrive at the gone fragment. Third, the matching rotation while the complaint screen loads its products also settles cleanly.